The health-record data getter and its sibling interfaces use loose, inconsistent signatures. Almost every parameter is nullable even though callers never mean to pass null, and several method names are unclear. getLastThreeHrRecordList says nothing about what it returns, and getHrRecordListAsync is similar. The blood-pressure DAO calls also use generic names such as getScheduleList. I want the getter to expose heart-health and blood-pressure lookups under descriptive names, with non-null parameters where null makes no sense. Callers should get compile-time help instead of defensive null handling, while returned data stays the same.

ProjectDataGetterImpl implements HealthRecordDao and mostly delegates. The blood-pressure lookups look up a DAO by table name through DatabaseProvider.getDao, cast it to BloodPressureRecordDao, and call getLastSchedule, getScheduleList or getLatestAmbulatoryReport. A single entity is turned into an item with ItemEntityUtil.convertEntity and then cast to DynamicBloodPressureSchedule. The heart-rate side exposes getLastThreeHrRecordList, which returns a Flow of HeartHealthValueItem lists, and getHrRecordListAsync, which takes a nullable HomeDataType. Raw data and PPG record data go through ProjectFdsDataGetter.getInstance(). Nearly every parameter is nullable, including sid and dataId on getRawData and the vararg keys passed to DailyRecordDaoUtils.getDailyRecordsByKeys.

The problem is that these signatures say little and promise nothing. A nullable dataType or sid invites callers to pass null, and every implementation then has to decide what null means, which nobody has defined. The names are also misleading. "LastThreeHr" describes how the flow is built rather than what it is, a source of heart-health values. "Schedule" on a DAO that serves several record kinds does not say it is a blood-pressure schedule. The writer interface is being tightened the same way, with sid, dataId, data and the vararg items all becoming non-null, so the reader side should match.

I'll rename the two heart-health overrides to getHeartHealthSource and getHeartHealthList so they match the new HealthRecordDao declarations, and make dataType non-null. getRawData takes a non-null sid and FitnessDataId, and the keys vararg becomes String rather than String?. I'll follow the renamed BloodPressureRecordDao methods (getLastBloodPressureSchedule, getBloodPressureScheduleList, getLatestAmbulatoryBloodPressureReport) and ItemEntityUtil.toDailyRecordItem. ProjectFdsDataGetter is now accessed through its instance property. I considered keeping the nullable signatures and adding null checks inside, but that hides bad calls at runtime instead of rejecting them at compile time. It would also leave the reader and the writer disagreeing.

Edge cases remain. The DAO lookups still return null for missing rows, so getScheduleAt and the last-schedule lookup keep their null checks and return null. getAmbulatoryCheckAt still returns null when there is no measure entity. The PPG lookup keeps its cast to PpgMedicalItemReport? and its early null return. The cast after getDao still throws ClassCastException if the table name maps to a different DAO type, and that stays as documented. Spreading a non-null keys array into getDailyRecordsByKeys should still compile whether that utility takes String or String?, but I want to check its declaration. I also need to confirm that getFdsStoreData now accepts non-null arguments.

Outside this class, HealthRecordDao must declare the renamed methods with the same parameter types. BloodPressureRecordDao and ItemEntityUtil must carry the new names, and ProjectFdsDataGetter must expose instance. Every caller of getLastThreeHrRecordList, getHrRecordListAsync, getRawData and the vararg lookup needs updating. Any caller that passes a nullable value will now fail to compile. Each one needs a look to decide whether it should resolve a real value first or skip the call.

Tests should confirm that the renamed blood-pressure lookups return the same schedules and reports as before. They should check that getScheduleAt and the last-schedule lookup return null when the DAO finds nothing, and that getHeartHealthList with a concrete HomeDataType returns the same items as the old call. getRawData should still return the stored bytes for a valid sid and dataId. A compile-level check that the getter still satisfies HealthRecordDao is also worth keeping.